Drop the `GirthGoalRecord` alias for `girth.GirthGoal` in the tourist sync presenter and the girth mapper, and use the real class name. The alias makes readers stop and work out which type is meant, and the two files should name the type the same way.

Today `TouristSyncPresenter` imports `girth.GirthGoal as GirthGoalRecord` and types its `goalRecords` parameter as `List<GirthGoalRecord>`. `GirthMapper` uses the same alias in the return types and constructor calls of `toGirthGoal` and `fromUploadGoal`. The alias changes nothing at runtime. It only hides the real name, so anyone searching for `GirthGoal` misses these uses. I'm changing both files together so the alias disappears everywhere I know of.

I'll keep the other aliases in the presenter, `ScaleRecord` and `GirthUploadManager`, because this task covers only the goal type. The one risk is a name clash. Before dropping the alias, I still need to check that neither file already imports or declares something else called `GirthGoal`. Nothing outside the two files should be affected. Behaviour stays the same, so the only thing to confirm is that both files still compile. The grouping and logging of goal records per user id doesn't change.